Code outside an ad chain's root node cannot trigger its load-success or load-failure notifications, and cannot read the price floor a bid on that chain has to beat. Bidding or coordinating components need both, to report outcomes and to compare a bid against the chain's floor.

Right now notifyLoadSuccess and notifyLoadFailure on AdChainRootNode are private. They log through adRequest (the success path also appends the head loader's position key from peekLoader) and then notify listeners. Only the root node itself can call them. The priceFloor field is also only readable inside the class. Other components probably decide elsewhere when a chain has won or lost a bid, so they need to fire these notifications and know the floor. I'll make both notify methods public rather than copy their logging and listener logic into callers. That keeps a single path and lets the existing null checks on adRequest and head guard external calls too.

For the floor I'll add a getter that returns priceFloor when it is zero or above and null otherwise. A negative value appears to mean "unset", so callers get null instead of a sentinel they could mistake for a real price. The callers in the other files still need a look, to check they handle null. A test should pin down three cases: a negative floor gives null, a floor of 0 gives 0.0, and calling the notify methods from outside with a null adRequest or an empty loader queue does not throw.